When I open my own personal page (Discover, my entry in the feed, my name card, then the personal page), my posts do not show up reliably. Also, after I delete one of my posts from its detail screen, it stays on my personal page until I leave and come back. The page should list my posts. A post I write through the page's manage menu should appear after a refresh, and a post I delete should drop off the list as soon as the detail screen closes. This path needs a test so neither problem can come back unnoticed.

The personal page fills its post list through `ParseResultTask`. That task calls `ApiParser.parseDataList` with a null key, so it probably expects the list at the top of `data`. The server returns the page under `"forumList"`, so the parse likely returns nothing and the page looks empty even when I have posts. Passing `"forumList"` as the key fixes the list. Other callers of `ParseResultTask` still need a look, because they may get a differently shaped response.

The stale row after a delete looks like a broadcast mismatch. The personal page probably refreshes or drops a row when it receives `AppConstants.ACTION_FORUM_REMOVED`. The detail screen probably announces a deletion with the literal "MSG_FORUM_DELETED", so the two never meet. I could change the sender to use the constant, but I don't know every place that sends or listens for that string. Changing the value of `ACTION_FORUM_REMOVED` to "MSG_FORUM_DELETED" lines up every listener at once. I still need to check that nothing else uses the old "ACTION_FORUM_REMOVED" text as a literal.

The test drives the real user path rather than starting `PersonalPageActivity` directly. It logs in as "1002", opens `WkMainActivity`, taps `wk_main_discover_btn`, taps `item_user` in the feed, moves to `NameCardActivity`, then taps `view_name_card_go_to_personal_page`. The list view is nested somewhere under `personal_main_page_body`. A small helper walks down first children until it reaches a `PagePersonalMainPage`, so the test doesn't depend on the exact nesting. The rows are read through `postAdapter.getView` and joined with the existing `texts` helper. A second helper, `chooseMenu`, clicks `action_bar_llo_right` and item-clicks a row in the latest popup's `ListView`. I use it both for the page's manage menu (row 0, "发个帖子") and for the detail menu (row 4, delete).

The test first waits until "今天图书馆人好多" appears, which pins the parsing fix. Next it writes "周末一起去爬山" in `CreateForumPostActivity` and waits for that screen to finish. It then calls `onHeaderRefresh` itself rather than relying on an added-post broadcast, so only the delete path depends on broadcasts. It waits until the adapter holds three posts and includes the new text. A later check confirms that row 0 is the new post, so newest-first order is pinned too. Tapping `tv_poster_body` opens `PostDetailActivityNew`. Choosing delete and confirming with `dlg_ok_cancel_ok` should close the detail screen.

After one more idle, the page must hold exactly two posts, and none of them may contain the new text. Checking both the count and the text keeps the delete check from passing if the list simply reloads the same three rows. The edge case I care about is timing. The removal has to arrive while the personal page is still behind the detail screen, so the page's receiver must stay registered while the page is paused. If it unregisters in `onPause`, this test will catch that.